Every screen inherits a catch-all request sender that takes the protocol number as text and the argument as a plain object, then throws the reply away. A typo or wrong argument only fails at runtime, and server answers such as online share data or sign-in results are lost. Requests should go through typed calls whose replies are handled.

Today `AVUMActivity.sendRequest` runs `Integer.parseInt` on the protocol text, casts the argument to `IVModel` and hands both to `AppContext.getService().send` with a `DefaultTaskListener` whose success and failure methods are empty. So bad text throws `NumberFormatException`, a wrong argument throws `ClassCastException`, and a good reply is dropped. Screens that need the result, like the task page's online data, score and sign-in, cannot get it this way. The service already offers named calls such as `loadOnlineData`, `loadScore`, `signIn` and `sendAdvice`, each taking a listener that acts on the reply. So I am deleting the generic sender instead of giving it a callback parameter. Leaving it in place would keep the stringly-typed path open. With it gone, the `DefaultTaskListener`, `VReqResultContext` and `IVModel` imports go too.

Any caller left, probably in the job-set or share code, has to move to the typed calls, and the compiler will point them out. I am also constructing `VZyDialogManager` with `this`. Its constructor has to accept the activity, and I still need to check how it uses it. Tests should pin down that online data reaches `AppSession` and that sign-in and score replies reach their listeners.